Curved text paths built from cubic Bezier segments can be missing the segment's end point, so text may not follow the path right to its end. Separately, converting the path to a string can fail when no segment lengths exist. Both should work reliably.

The Bezier flattening steps a double t from 0.05 by adding 0.05 while t<=1, and the comment says it aims for 20 points. Repeatedly adding 0.05 builds up rounding error, so the last value may land just above 1. The final sample at t=1, which is the curve's end point (x4, y4), can then be skipped, leaving a gap before the next segment. I will drive the loop with an integer k from 1 to 20 and compute t as k*0.05. That gives exactly 20 samples, and the last one is t=1.0, since 20*0.05 rounds to 1.0 in one step. I prefer this to adding an epsilon to the bound, which only hides the drift.

In toString, _lengths[0] is read without any check. That throws when _lengths is null or empty, for example before any lengths are computed. I will guard it so that case prints empty brackets. Tests should check that one cubic segment yields 20 coordinates ending exactly at the end point, and that toString works when no lengths exist.